On the SMS login screen, tapping the control bound to `sendCodeCommand` does nothing, because its handler is empty. Tapping it should take the user to account-and-password login. The screen model should also hold state for whether a verification code is being sent and whether one has been sent, so the view can show both.

Right now `sendCodeCommand` in `LoginSMSFragmentModel` wraps an anonymous `BindingAction` whose `call()` is empty, so the bound control is dead. The comment above it says "点击发送验证码" (tap to send the verification code), but the intended behaviour is to switch to account-password login, so the comment needs correcting too. The model has nothing the fragment can observe for that switch. `UIChangeObservable` only has `loginEvent`, `finishEvent` and `codeSentEvent`, so I'll add a dedicated `SingleLiveEvent<Boolean>` for phone/password login. A single-fire event suits navigation better than an observable field, because it won't replay after a configuration change.

I'll move the handler out of the inline anonymous class into a named action that takes the model. That keeps the constructor readable and gives the action access to the model's events and fields. I'll also add two `ObservableField<Boolean>` values for "code sending" and "code sent". Both default to false, like `agreeProtocol`, so the first binding pass shows the idle state. The fragment probably needs to observe the new event and navigate. The layout and binding class probably need to reference the new fields, which still needs a check. A test should confirm that executing `sendCodeCommand` fires the new event once, and that both new fields start false.